The BLE event bus service tests can start with state that earlier tests left behind. Robolectric gives each test a fresh application, but the process-wide singletons live on across tests. This makes results depend on test order. Every test here should start as a new process would.

Robolectric replaces the application, prefs and files before each test, but static singletons stay. These are the cached paired and current band in AppSingleton, the per-address device objects in NabuBLEFactory, and the subscribers on BleEventBus. BLEEventBusServiceTest's setUp grants permissions and writes the UUID pref, but it never clears those statics. A test can therefore see a band or a bus subscriber registered by an earlier test class. BandScreensTest already has its own reflective resetSingleton, but it only clears AppSingleton, and the other classes reset only the paired list or nothing.

I'll put a single shared reset in the models package that nulls all three static fields by reflection. Each test class calls it in its @Before. Here I call it before fetching the application, so nothing run later in setUp reuses a stale instance. The other test classes get the same call, replacing their partial resets. A test should pin down that a band or subscriber left by a previous test is not visible in the next one.